The quarter, year and week helpers in GonganTime pass bare integers to Calendar wherever a month or weekday is meant: 2, 5, 8 and 11 for months, 1 through 7 for days of the week. Anyone reading them has to remember that Calendar months count from zero while its weekdays count from one with Sunday first. Otherwise a value like 11 looks like November and 5 looks like Friday. I want these spots to read as the month or day they actually mean, with every computed date left exactly as it is today. That will make the fiscal-quarter and Thursday-week logic easier to check and safer to edit.

Right now the quarter-start and quarter-end methods pick a month with c.set(Calendar.MONTH, n), using 2, 5, 8 or 11. Which one depends on where the MMdd value dt falls against 320, 620, 920 and 1220/1221. The year-start and year-end helpers build December 21 and December 20 as cal.set(year, 11, 21, ...) and cal.set(year, 11, 20, 23, 59, 59). getGaWeekOfYearByDate also compares 11 == cal.get(Calendar.MONTH) to decide whether a date on or after the 21st rolls into next year. The week-date conversion maps weekday names to setWeekDate and DAY_OF_WEEK with 1 through 7.

None of these numbers is wrong. The trouble is purely in reading them. Calendar.MONTH counts from zero, so 11 means December. DAY_OF_WEEK counts from one starting at Sunday, so 5 is Thursday, not Friday. Because the two scales differ, a careless edit could easily shift a quarter boundary by a month or a week by a day. The comments already talk about "December 21" and Thursday, and the code should say the same thing.

My plan is to put the matching Calendar constants in place of each literal. That means MARCH, JUNE, SEPTEMBER and DECEMBER for the months, and SUNDAY through SATURDAY plus THURSDAY for the default. Those constants have exactly the values the literals have now (MARCH is 2, DECEMBER is 11, SUNDAY is 1, THURSDAY is 5, and so on), so nothing changes at runtime. I thought about deeper changes, such as a lookup map from the weekday name strings to day values, or moving to java.time's Month and DayOfWeek. Either one would touch how the switch falls through and how the week offset "of" is computed. That goes beyond making the current intent readable, so I am leaving the switch and its default-to-Thursday behaviour alone. The constants are also a natural fit with what is already there, since the code uses Calendar.THURSDAY in setFirstDayOfWeek.

The thresholds on dt (320, 620, 920, 1220, 1221) and the day-of-month values 20 and 21 stay as they are. They are day numbers or MMdd values, not Calendar field codes, and no constant expresses them. The comparison in getGaWeekOfYearByDate needs care: it has to stay an equality against the month value, with the date test still >= 21. In the quarter code, dt <= 320 has to keep moving the December quarter start back one year, and dt >= 1221 has to keep moving the March quarter end forward one year. I am not touching those year adjustments.

I should also look at the rest of the file and at the parent Time class for other bare month or weekday literals in Calendar calls. Any I find would be better converted in the same spirit, but only after confirming what each value stands for. Apart from that, no other code should need to change, because every value is identical.

For tests, I want to pin the outputs at the boundaries, ideally with "now" made controllable or by checking the date-driven methods directly. The cases are dt equal to 320, 321, 620, 621, 920, 921, 1220 and 1221, each checked for the expected quarter start and end month and year. The year start should come out as December 21 00:00:00 of the right year, and the year end as December 20 23:59:59. getGaWeekOfYearByDate should be checked for December 20 versus December 21. The week-date conversion should give the correct weekday for each name, with an unknown name landing on Thursday, on both sides of the weekOfYear > of branch.